When a search for charging stations returns more than one page, the user pages to the end, then pulls to refresh. After that, tapping the end of the list no longer loads the second page. The list stays stuck on the first page until the screen is reopened. Pulling to refresh should restart paging, so the later pages can be reached again.

SearchListFragment treats a full page as a sign that more may follow. With pageSize 10, a 10-item reply keeps paging. Once a short page arrives, the adapter's load-more module is marked finished and load-more is switched off. On a refresh, pageNo goes back to 1 and chargingBeans is cleared, but nothing switches load-more back on. So the footer never lets the next page be requested again. The fix belongs where the fragment already handles page 1: when it clears chargingBeans, it should also set mChargingPileAdapter.loadMoreModule.isEnableLoadMore to true. Then whatever reply comes next decides afresh whether more pages exist.

To pin this down, I want a UI test that seeds the charging data with ten extra stations for a total of 12, pages to the end, refreshes, and pages again. The test pages by tapping the footer row after the last data row while one is shown. It should check four things: the second page loads (12 rows), the footer goes away (itemCount equals 12), the refresh brings back exactly 10 rows, and tapping the end loads 12 again. The seeded stations must be removed in a finally block so other tests see the normal data.